When a recording finishes, the recorder screen always launches the audio player in upload mode by itself. It does not report back to the screen that opened it. The calling screen should get the recorded file back and decide what comes next, so the recorder can be reused from different places and the caller keeps control of the flow.

Right now, when the countdown finishes, Audio_Recorder_Activity shows "Recording Completed". It then builds an Intent for Play_Audio_Activity, puts the absolute path of AudioSavePathInDevice under "file_path" and "upload" under "screen", starts the player and finishes. The recorder is therefore hard-wired to one next step. Whoever launched it never learns what was recorded.

I'll change it to call setResult with RESULT_OK and an Intent carrying the file as its data, a Uri built with Uri.fromFile, and then finish. I use the data Uri rather than a custom extra because it is the standard way to return one item, and callers can read it with getData. The player launch, with its "file_path" and "screen" extras, moves into the callers. Each caller now has to start the recorder for a result and handle it in onActivityResult, probably opening the player in upload mode as before. I still need to find every place that starts this activity and update it. If the user backs out before the recording completes, no result is set and the caller sees a cancel, so callers should ignore anything that isn't RESULT_OK. A test should check that a finished recording returns RESULT_OK with a file Uri pointing at the saved path, and that the player is no longer started from here.